Signing in with a text-message verification code does not work. After a user with more than one verification factor picks "Text message (SMS)" from the factor list, tapping Send code never texts anything, and tapping Verify never completes sign-in; it can even crash. The Okta Verify push path likewise never reaches the server. The factor list and the verification screens also seem to read the sign-in response from different places, so they can disagree. Users should be able to pick a factor, receive the code, enter it and land in the feed, just as with Okta Verify codes.

In SmsVerificationFragment, both the send-code and the verify requests are fully built, with URL, headers, body, cookies and a tag, but nothing ever hands them to httpClient. The send-code builder is tagged "req" and then dropped. The verify path adds the "processing" progress fragment tagged "1" and then stops, so the spinner stays up and onResponse never runs to remove it. OktaVerificationFragment has the same fault in its push branch: it calls request.build().tag(), which only reads the tag back. Each of these needs a real newCall(...).enqueue(this) so that onResponse receives the result and the "req" and "token" tags can steer it.

The click listeners have a second bug. Each onClick names its parameter view, which shadows the fragment's own view property. Inside the verify handler, view!!.findViewById(ViewIds.verificationCode) therefore searches the clicked button, not the fragment layout. It gets nothing back, and reading editText off that result fails. In the send-code handler the lookups only work because the button finds itself by its own id. The delayed Runnable also captures the button rather than the fragment's view, so its null check, written as view!!?., can never notice that the fragment is gone. I plan to rename the parameter to v. Every view reference then resolves to the fragment's getView(), and the check inside the Runnable becomes a plain view?. It matters there because the re-enable fires 10000 ms later, when the user may already have left the screen and getView() can be null. The view!! calls inside that guarded block stay as they are. The Runnable also calls getString and parentActivity.restoreMaState() when it fires, so it is worth checking that the fragment is still attached at that point.

The third problem is the data source. The factor list reads EngageCache.mfaResponse, while this fragment reads EngageCache.mfaAuthResponse for "stateToken" and "_embedded". With two separate maps, probably only one of them gets filled at sign-in. I could copy the data into both, but it is simpler to drop both fields and have every MFA screen read the single authResponse. That means onCreate, the send-code body and the verify body all switch over, and MFAFactorListFragment changes the same way. Wherever the sign-in response is stored still needs a look, to confirm it fills authResponse with "_embedded" and "stateToken". Any other reader of the removed fields will stop compiling, which makes them easy to find.

Some edge cases stay unchanged. onCreate still casts "_embedded" without a check and throws if the key is missing. The fragment still assumes its host is MFALoginAuthentication. The empty-code and no-network branches of verify should behave as their comments describe, now that they read the real text field.

For tests, a helper should sign erin in, wait for the factor list, click the labelled factor and wait for the chosen fragment's tag. The SMS test should check the description text, tap Send code, and assert that a call reaches the SMS factor's verify path. It should then enter a code, tap Verify, wait for the activity to finish, and land on BaseFeedListActivity. The Okta code test should go through the same picker and also assert the landing screen.